The WedoExp tracking provider no longer fits the provider base class and shared helpers it builds on. Those have moved to new packages and new method names, and the network layer now takes okhttp request bodies. Its overrides and helper calls therefore no longer line up with the base class, so the provider cannot be built alongside Winit, TollGlobalExp and Shiprocket.

Separately, parsed statuses are tagged with the delivery's last-updated value rather than its identifier. WedoExp should compile against the current base class and send its form request the way other providers do. Its statuses should belong to the right delivery.

Today WedoExp extends Provider and does four jobs. It pulls a tracking number out of wedoexpress.com links that carry either "tracknum=" or "nums=". It builds the tracking page URL and a POST body of "carrier=wedo&nums=" plus the number. It walks the JSON history into Status objects, reading "details" and "date" as required fields and "place" as optional. On a JSONException it still passes whatever was collected to addStatuses after the try block. The logic is fine, but nearly every name it depends on has moved: JsonUtils, StatusFactory, DateParser, ParseCallback, StringUtils, the logger entry point, the request type and the base-class hooks.

The request side is the biggest shift. The provider returns an HttpRequest built from the URL-builder output and HttpDefaults.DEFAULT_HEADERS. The base class now expects an okhttp RequestBody, as TollGlobalExp's fetchBody signature and Winit's getRequestBody show. I'll return RequestBody.create over the same built string with HttpDefaults.FORM, matching Winit exactly rather than inventing a variant. Both URL builders currently seed TrackingUrlBuilder through a helper whose purpose is unclear, android.support.v4.media.a_2.a. Every other provider now passes a plain StringBuilder with the prefix, so I'll do the same. The prefixes themselves stay as they are.

The base class renamed several hooks. The override that returns R.color.providerWedoExpBackgroundColor now has to be getShortNameId. The one returning R.string.ShortWedoExp becomes getAltId. Winit makes the identical move for its color override, so I'll follow that mapping rather than second-guess it here. In the same way, buildParamString becomes extractUrlParam, JsonUtils.optString becomes JsonUtils.getString, and Logger.getInstance(...).error becomes Logger.get(...).error.

One change is more than a rename. StatusFactory.create currently receives pDelivery.getLastUpdated() as its first argument. That looks like it should identify the delivery a status belongs to, so statuses keyed by a timestamp probably don't attach to the right record. I'll pass pDelivery.getId() instead. I still need to check the StatusFactory.create signature in the storage package and confirm the first parameter really is the delivery id.

Some edge cases need checking. JsonUtils.getString must keep the optional behaviour for a missing "place". If it throws instead of returning a fallback, one missing location would abort the loop, so I need to read it before relying on it. extractUrlParam should stop at the next "&" the way buildParamString did, and the false flag should keep the same meaning. The okhttp RequestBody.create overload must take content first and media type second, and HttpDefaults.FORM must be a MediaType for form posts. The partial-results behaviour after a JSONException stays as it is, and the comment explaining it stays accurate.

Tests should pin several things down. A URL with "tracknum=" and one with "nums=" should each fill TRACKING_ID with just the number. getRequestBody should produce a body whose content is "carrier=wedo&nums=" followed by the number, with the form media type. getUrlDefault should produce the rest endpoint with the number appended. For parsing, a history with a missing "place" should still yield a status. An entry missing "date" should stop the loop but keep the earlier statuses. Every created status should carry the delivery's id, not its last-updated value.